Opening an attachment today copies it to a folder on shared external storage and hands the viewer a raw file path. Other apps then read the attachment from public storage, and newer Android versions refuse to pass raw file paths to other apps. The viewer should receive the copy from the app's private cache, with read access granted for that file only.

Today copyToAttachmentsFolder puts the copy under an "attachments" folder below DocumentImage.mPublicsigdatafolder on external storage. The view intent is then built from Uri.fromFile, so the viewer gets a file:// URI. I am moving the folder to "attachments" in context.getCacheDir() and creating the URI with FileProvider.getUriForFile, using the authority packageName + ".attachments". I am also adding FLAG_GRANT_READ_URI_PERMISSION. A cache folder that keeps a file:// URI would not work, because other apps cannot read our cache. A provider with a per-URI read grant covers this case. The provider also has to be declared in the manifest with that authority, with a path config that exposes the cache "attachments" folder. That still needs a look. The target keeps the source's name, so sources with equal names still map to the same file.

The test has to change with this. It can no longer read view.getData().getPath() as a real file. It should assert the "content" scheme and the read-grant flag, and read the bytes through the ContentResolver. The later step needs the real file so it can turn that file into a directory and check that nothing opens. That file is now found relative to getCacheDir(), which probably works because the URI path mirrors the configured "attachments" path.